The armor overlay identifies the chestplate and boots by raw slot numbers, 1 and 3. A comment has to warn that these numbers must match the pieces array order. Other code that handles the Malevolent armor is being moved to shared slot constants. Until the overlay follows, a reordering could silently break its chestplate flash halo and brighter boots glow. The overlay should rely on the same shared slot definitions.

Right now the overlay loops over indices 0 to 3 (helmet, chestplate, leggings, boots). In that loop, `i == 1` decides whether the selected chestplate gets the fast flash pulse and glow circle, which happens when `ChestplateCooldownIndicator.isFlashing()` is true. `i == 3` gives the boots their brighter pulse. The comment above the loop also says that these literals must agree with the array order. The soul barrier handler and the cooldown indicator now compare against `MalevolentArmorAbilities.SLOT_CHESTPLATE`. If the overlay keeps its bare 1 and 3, the chestplate check lives in two different forms, and a future change to the slot numbering would desync the visuals from the gameplay logic.

I'm swapping the two checks to `MalevolentArmorAbilities.SLOT_CHESTPLATE` and `SLOT_BOOTS`, and rewording the comment to point at those names. I'm not replacing the loop index itself. `isPieceActive(player, i)` and the pieces array still rely on 0..3 positional order, so the comment warning about order stays. Behaviour must not change. The flashing branch still wins over the boots branch, and the pulse ranges and frequencies stay the same. A check should confirm that the chestplate at index 1 still flashes while the indicator flashes, and that the boots at index 3 still get the 0.45 ± 0.2 pulse. That holds only if the constants are 1 and 3, which I still need to confirm in `MalevolentArmorAbilities`.